Once a campaign fetch comes back empty, the survey screen keeps treating the campaign list as empty. This holds even after a later fetch returns campaigns, so users can stay stuck on the empty state. The empty-list indicator should reflect the most recent successful fetch.

In ViewModelSurvey the success handler only ever assigns true to isCampaignListEmpty, and only when the campaigns list in the response body is empty. Nothing sets it back. After one empty response, every later observer sees true, even when a refresh brings back campaigns. The flag latches, which is the bug. An else branch that writes false would fix it. Assigning the result of isEmpty() directly is simpler and puts both outcomes in one place. The value then also changes to false on a non-empty fetch, so observers get an update they did not get before.

Edge cases: a null campaigns list still throws at the `!!`, so that path behaves as it does now. Failed fetches leave the flag alone. Whatever observes isCampaignListEmpty probably needs a look, to make sure it handles a false value and clears the empty state. A test should run an empty fetch, then a non-empty one, and assert that the flag ends up false.